The composable lambda classes, including AvatarContent's per-kind branches, return the Unit result through an unclear alias, x_2.a from ng. That hides the fact that they return Kotlin's Unit and makes the code harder to read. Every such lambda should return kotlin.Unit explicitly. Behaviour should stay the same.

AvatarContent's invoke switches on its kind. Each case runs the composable body or calls composer.R() to skip. Every case, including the default branch that passes avatar on even when it is null, ends by returning x_2.a from the ng package. The name says nothing about what the value is. From how it is used as the result of Function2-style invoke methods, it is probably a Unit singleton. Readers have to trace it to know that. I want each branch to return Unit.INSTANCE, with kotlin.Unit imported and the now-unused ng.x_2 import dropped. The branch logic stays untouched.

The same alias appears in many lambda classes: ThrottledAction, StickyTitleHeader, ButtonContentLambda, LazyListContent, PointerAwaitHandler and others. Some use the fully qualified ng.x_2.a, so they only need the import added. I'll sweep them all so nothing still refers to x_2 for this purpose. Whether ng.x_2 can be deleted afterwards still needs a look for other users. A test should pin down that invoke, for each kind, returns the same Unit instance as before. It should also check that PointerAwaitHandler still passes COROUTINE_SUSPENDED through unchanged.